Tap handling on the video list rows is an inline lambda inside the view holder's bind. The same pattern appears in the large list and settings adapters. We want each row's tap behaviour to be a named, reusable click listener object. Taps must still report the video currently bound and ignore taps when no listener is set.

Today StandardAdapter's ViewHolder bind sets a lambda on itemStandardBinding.container that calls standardAdapterListener?.onItemTapped(video). Because bind runs again on recycling, each bind replaces the previous listener, and a null listener makes the tap a no-op. I want that behaviour kept exactly. So I'll hand setOnClickListener a StandardVideoClickListener built from standardAdapterListener and video. It is imported from app.ui.adapter.click, the same package the large and setting adapters are moving to. The alternative is a single generic lambda wrapper, but a dedicated class per adapter matches the sibling changes and keeps the listener type specific.

One subtlety: the object captures standardAdapterListener at bind time, whereas the lambda read the nullable reference on each tap. That means a listener assigned after binding only reaches rows bound later. The activity now assigns adapter.standardAdapterListener directly. A test should bind a holder with a listener and confirm a tap reports that video. It should rebind with another video and check that tap reports the new one. It should also check that a null listener does nothing.